The frame-method list's refresh/load-more listener implements an unclearly named interface with methods `c` and `b`. These take mismatched parameter types. It should implement SmartRefreshLayout's standard refresh-and-load-more listener so it matches the other list screens and behaves the same on pull and scroll.

RefreshLoadListener currently implements an interface named `s8.e_2` and overrides `c(SmartRefreshLayout)` for refresh and `b(e_2)` for load-more. Refresh sets host.refreshMode to 1, resets host.pageNumber to 1, and reloads. Load-more sets refreshMode to 2 and calls loadFramingMethods without touching pageNumber. What these names mean is unclear, and the parameter types don't match each other. The sibling listeners (TextureRefreshListener, NotificationRefreshListener, FrameRefreshCallback, GroupRefreshListener) are moving to OnRefreshLoadMoreListener with onRefresh and onLoadMore taking RefreshLayout, so this one should too.

I'll switch the supertype to OnRefreshLoadMoreListener and rename the overrides to onRefresh/onLoadMore, both taking RefreshLayout. I'll also drop the SmartRefreshLayout and `q8.e_2` imports. The bodies stay as they are, so the paging semantics don't change. The place where FramingMethodFragment registers this listener probably needs a look to make sure it is passed to the layout's standard setter. A test should pin down that refresh sets refreshMode 1 and pageNumber 1, and that load-more sets refreshMode 2 and leaves pageNumber alone.